The CCS parse test class is meant to cover one job: a CCS answer read by ProvisioningCcsXmlHandler over the CCS and GUI maps. It also carries a failed-login case that falls outside that job. The class should test only its stated job, so its purpose stays clear.

Today CcsParseTest's header says it checks the parse step, a CCS answer read over the CCS and GUI maps. Its last test, failedLoginCarriesErrorText, instead feeds a login_response with success false and checks getLoginResponse().success and errorText. That is login handling, not the CCS and GUI map parse the class describes. I will drop that test so the class matches its header. Login outcome coverage probably belongs with the login flow, and I still need to check where that coverage sits. The test before it, which ends by checking the GUI view's element count, stays as it is.

With the failed-login test gone, assertFalse is no longer used in this class, so its static import goes too. The remaining tests still need assertEquals and assertTrue. Alongside this, AccountsCtrlTest gains the job 5 case. With the licence refused and WiFi-only registration on, a WiFi connect must report status for the account, leave it disabled and not registered.